The step-merging optimization combines two adjacent mergeable steps into one, and the combined step keeps only the first step's alias. If a later step refers to the second step's alias, either as its source or as "alias.field", that reference now points at nothing and the optimized query breaks. Such pairs should stay unmerged so that the optimization never changes what later steps can resolve.

Today R8MergeStepsRule walks the steps left to right. When canMerge(current, next) holds, it replaces the pair with mergeSteps(current, next) and skips next. The merged step carries only the first step's alias, so next.getAs() disappears from the plan. A step after the pair that uses that alias, as its F step or in a qualified "alias.field", is left dangling. canMerge looks only at the two steps themselves and never at what follows, so it cannot catch this.

I'll add a second guard at the merge site rather than inside canMerge. The check needs the step list and the position, while canMerge is a pairwise predicate. The check scans steps from i + 2 to the end. It looks for the alias as a whole word in each step's toString(), matched with a word-boundary regex around Pattern.quote(alias), so names like "a" do not match inside "ab". A null alias means there is nothing to protect. Going through toString() is coarse: it probably needs a look to confirm that StepNode's toString includes source and field references, and it may over-match where the alias appears in a literal. That only costs a skipped merge, never a wrong one. I'll also update the class comment. Tests should pin down three cases: A, B, C where C references B's alias stays unmerged; the same list without the reference still becomes [AB, C]; and an alias that is a prefix of another name does not block merging.